The draw screen's ad code refers to banner views, ad requests, sizes, loaders, listeners and video controllers through short names like h_2, f_2 and e_2, with methods such as a(), b(), c() and d(). Nobody can tell from reading it whether a banner is being destroyed, paused, resumed or loaded, or which listener callback is which. The same names appear in the latest-results, chart and odd/even screens. This code should use the Google Mobile Ads SDK's public classes and methods by their real names, so it is readable and maintainable. Ad behaviour must not change.

Today the draw fragment keeps its banner in a field of type h_2. It builds requests with new f_2.a_2().c() and sizes the banner with a g_2 taken from app.getAdSize(). The native ad is assembled through e_2.a_2, w_2.a_2 and a fully qualified n2.b_2.a_2. The listener is an anonymous c_2 that overrides e(l_2) and i(). Further down, the media content is an m_2 and its video controller is a v_2. From the call sites alone I can work out what each call does. In onDestroy, a() is called and then the field is set to null. c() runs in onPause and d() in onResume. b() receives the ad request. But the code never says so, and a reader has to rebuild that mapping every time. Even the existing comment has to talk about the banner being "passed to a()".

The fix is to write the ad code directly against the SDK's public API. h_2 becomes AdView, with destroy, loadAd, pause and resume. f_2 and its builder become AdRequest.Builder().build(), and g_2 becomes AdSize. e_2 and its builder become AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener and build, and the loader's own load call becomes loadAd. The video options builder's b(true) becomes setStartMuted(true). The n2 builder's h(...) becomes setVideoOptions on NativeAdOptions.Builder. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The error code in the log comes from getCode. On the media side, m_2 becomes MediaContent and v_2 becomes VideoController. The check becomes hasVideoContent, registration becomes setVideoLifecycleCallbacks, and the callback becomes onVideoEnd.

I considered wrapping the ad calls in a small helper of my own so every fragment calls one place. That adds a layer nobody asked for, and the fragments would still need the real types for the native ad view binding. A one-for-one rename onto the SDK types keeps every call site recognisable to anyone who knows AdMob, and keeps the change mechanical.

The behaviour has to stay exactly as it is. When the view is recreated, an existing banner is still destroyed before a new AdView(act) replaces it. onPause and onResume still pause and resume it when it exists. onDestroy still destroys it and clears the field. The banner container is still cleared before the banner is added. The unit id still comes from random_id, falling back to AdMob_latest_ID. Native video still starts muted. The lifecycle callback still only calls super. The media view is still skipped when getMediaContent returns null. I'll also rewrite the comment so it describes destroying the old banner rather than naming a method.

This cannot stop at one file, because the same types cross fragment boundaries. LatestResultsFragment, ChartFragment and OddEvenFragment use the same short names for their banners and requests, LatestResultsFragment also for its native loader, and they need the same mapping at the same time. OddEvenFragment spells the names fully qualified rather than importing them. MyApp.getAdSize() probably has to return AdSize now, and that still needs a look. So do the build dependencies, to confirm the public ads artifact is on the classpath. So does every remaining reference to the y1 or n2 names anywhere in the project.

The first check is simply that everything compiles with no y1 or n2 references left. Beyond that, a test should pin down the lifecycle. Recreating the view destroys the previous banner and installs a fresh one. Pause and resume reach the banner. onDestroy leaves the field null. It should also confirm that a native load failure reaches onAdFailedToLoad and logs the code from getCode. Running the screen with test ad units would show the banner and native ad still appearing as before.